The follow-list pager adapter, and the votes pager adapter beside it, extend a base class with an unclear name, o_2, instead of the standard AndroidX fragment pager adapter. The follow-list adapter's refresh paths also call the list fragment through an older set of methods. The adapters should build against the standard base class, and refreshing a tab should reload that tab's list.

Right now FollowListPagerAdapter imports androidx.fragment.app.o_2 and extends it. The name is unclear and does not say what the base class is; the pages are Fragments handed out through a FragmentManager, so FragmentPagerAdapter is the class I expect it to be. VotesPagerAdapter has the same import and superclass, so I switch both to FragmentPagerAdapter. I only change the superclass and import; the overrides in each adapter probably line up with it already, but that still needs a check.

The two refresh overloads pick a fragment by position: following at 0, followers at 1, anything else does nothing. The three-argument overload calls refreshList() and then getListAdapter().reset(). The one-argument overload calls only refreshList(). I'm moving these calls onto FollowListViewerFragment's onPullRefresh() and reloadList(). The three-argument overload calls both, and the one-argument overload calls only onPullRefresh(). I'm not changing the position mapping or the default case. Before this builds I need to confirm that the fragment really has onPullRefresh and reloadList with these meanings. I also need to find any other callers of refreshList or getListAdapter. A test should check that refresh(0) touches only the following fragment, refresh(1) only the followers fragment, and other positions neither.